The helper class in app.connection that every caller uses for comma-joining lists, generating random strings and converting strings to bytes is called ByteUtils. Most of what it does is string work, so the name misleads anyone looking for string helpers, and callers such as the package push-state store read oddly. The class should be renamed to StringUtils, and every caller across the project should refer to it by the new name. Behaviour must not change: the comma-joined values stored in SharedPreferences, the generated id prefixes and the cipher key bytes must all stay the same.

PkgPushStore keeps three lists of package names: disabledPkgs, disabledPkgsCache and unregisteredPkgs. Each add and remove method locks on a list. If the list does not yet contain the name, or in the remove methods if it does, the method changes the list, joins it with ByteUtils.join(list, ","), and commits the string to the "mipush_app_info" preferences under keys such as "disable_push_pkg_names" or "unregistered_pkg_names". Nothing in this file is broken. The only problem is that it relies on a helper whose name does not describe what it does. The class offers join, randomString and toBytes, and all three are mostly string work.

I want a plain rename of the class to StringUtils, kept in the same app.connection package. I do not want to move the string helpers into a new class and leave ByteUtils in place beside it. That would keep two names for one set of helpers, and callers could drift between them. Since the package stays the same, each caller needs only its import changed plus each call site. In PkgPushStore that means the import and the six join calls. The method names and signatures stay the same, so the locking, the contains checks, the separator and the synchronous commit() calls are all untouched.

Other callers need the same treatment. MessageIdCache joins its queue, which it trims once it holds more than 25 entries. IdGenerator builds its 4-character random prefix. Rc4Cipher converts the key prefix and the plaintext to bytes. Further files probably call the helper as well, so I will search the whole project for ByteUtils, including any tests, reflection or ProGuard rules that name the class by its full path. Any direct code reference I miss becomes a compile error rather than a silent fault, so the build itself confirms those references are renamed.

Tests should pin down that nothing about the data changes. StringUtils.join on a list of package names must give the same comma-separated string that is read back from "disable_push_pkg_names" after a restart. Adding a package that is already present must not rewrite the preference. Removing a package that is absent must be a no-op. For the cipher, keyWithSuffix must return the same bytes as before, so that data already encrypted can still be decrypted.